Storing a picture in the file-backed bitmap cache recycles the caller's bitmap, so the bitmap just handed to `store()` becomes unusable. A write that fails partway also leaves a truncated file that later reads would treat as a valid cached image. Callers should keep a usable bitmap, and only complete images should persist.

Right now, after compressing the bitmap to the file stream, the cleanup path calls `aBitmap.recycle()` before flushing and closing the stream. The comment there even admits that the bitmap just placed in `mCache` by `store()` is no longer usable. That bitmap is the caller's object, and it also sits in the in-memory cache, so recycling it poisons both. The cache only needs to write the pixels. It has no reason to own the bitmap's lifetime, so I'll drop the recycle entirely rather than copy the bitmap first. When an `IOException` is caught, the method only prints it and still returns the expected path. A half-written file would then look like a good cache entry.

In that catch I'll call `mContext.deleteFile(aFileName)` and keep returning the path, updating the comment to say the partial file is deleted. Callers that trust the returned path probably still need a look. A test should store a bitmap through `FsBitmapCache` and assert it is not recycled afterwards.